The reload view is shown through different method names depending on the screen: showError here, and showReloadView or showReload elsewhere. The same thing happens with toasts and the loading view. I want one consistent name for showing the reload view on every failed request, so callers stay uniform and easy to maintain.

In OrderListCallback, both the failed-response branch and onErrorResponse call finishRefresh. When fragment.refreshing is true they show the reload view via showError, and then they toast either the server message or "网络异常,请稍后再试". A failed load-more shows only the toast. The same "show the reload view" action is spelled showError here, showReloadView in QuestionListCallback and BonusListFragment, and showReload in the maintenance activities. That is the root of the inconsistency. I'm converging on a single show() for the reload view, matching show() on the loading view in CarExamActivity, and hideNow() replaces dismiss().

This file changes only those two call sites. The refreshing guard and the toast calls stay the same, and it already uses ToastUtils.show. The reload view class itself needs a look to confirm show() exists and behaves like the old method. A test should check that a failure during refresh makes the reload view visible, and that a failure during load-more leaves it hidden but still toasts.